The level selection screen does not build, because it calls things that the card atlas, the background screen, the game data and libGDX's Interpolation class do not provide. Selecting a level should work as it does on the sibling skin selection and settings screens. Each level button shows that level's small background image. A click sets the chosen background before the screen fades out. The title shows the proper localized text. The table eases in and fades out with real libGDX interpolations. Until this is fixed, the project does not compile and the level picker cannot be reached.

The screen has four problems. createLevelButton asks the card atlas for getLevelRegion(id). The click listener calls selectLevel(level) on the background screen. populateLabels reads getLevelSelectTitle() from the game data. The animations pass Interpolation.E and Interpolation.F. libGDX's Interpolation has no fields with those names, and the other three calls probably do not exist on their classes either. So this is a compile failure across the whole file, not a logic bug in a single place.

I fix it by calling the members the classes actually expose, not by adding wrapper methods with the names this screen expects. The atlas method for a small level picture is getBackgroundSmall(id). The background screen takes the choice through setBackground(level). The title string comes from getText97(). The meaning of that numeric getter name is unclear, so before relying on it I check that it returns the level-select title and not some other string. For easing I match the pattern the skin and settings screens are being moved to: pow2Out for the table's 20-unit rise in animateIn, and fade for every fade-out and the drop in animateOut. That keeps all three screens moving the same way.

The behaviour should otherwise stay as it is. The button is still 160 by 240, and a null listener still gives a button that ignores clicks. The background is still set at click time, so it is already chosen while the screen fades. The runnable still runs only after the table's parallel fade and move, inside the sequence. The text is still set before animateIn, so the label fades in already showing it. The 0.5 s durations do not change. One point to check is that setBackground accepts the same level value the listener holds, whether that is an index or a level identifier.

The project compiling is the main check. Beyond that, a test or manual run should confirm three things. Clicking a level passes that level to setBackground before the transition completes. The title label holds the game data's level-select text after populateLabels. The runnable fires once, after about half a second.